Several fragments and activities, including CompetitorsFragment, import Kotlin runtime types from the placeholder `unnamed` package. These are Function0, Lambda, Lazy, LazyKt, Unit, Intrinsics and DefaultConstructorMarker. They also call Intrinsics helpers by opaque names such as `throwUninitialized`, `e` and `d`. None of these names exist in the real Kotlin standard library. Code that depends on them cannot resolve against it, and readers cannot tell what the checks do. These classes should compile against the genuine Kotlin runtime and use its real, descriptive helper names, with no change in behaviour.

CompetitorsFragment reads `setupBattleController` and `inviteController` in several places. Each read is preceded by a null check that calls `Intrinsics.throwUninitialized` with the property name, either "mSetupBattleController" or "mInviteController". The same guard appears in the setup code near the top, in the draft-mode code that reads a TabSection and sets `setDraftMode`, and in the two synthetic accessors `access$getInviteController$p` and `access$getSetupBattleController$p`. Intrinsics, along with Lazy, LazyKt, Function0, Lambda, Unit and DefaultConstructorMarker, is imported from `unnamed`. That package does not match any real library layout.

The cause is a naming mismatch, not a logic error. These are Kotlin standard library types. The real ones are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. In the real Intrinsics class, the method that raises an error for an unset lateinit property is `throwUninitializedPropertyAccessException`.

I'll import the real packages and call the real method names. The alternative would be to keep local shim classes under `unnamed` with the odd names. That would duplicate runtime code, could clash with the actual kotlin-stdlib on the classpath, and would keep hiding what each call means. Using the library directly also gets Kotlin's own exception type and message for the uninitialized-property case. The property-name strings stay exactly as they are, so messages still name "mSetupBattleController" and "mInviteController". The null checks and the values returned after them are untouched. Other `unnamed` imports, such as Logger, DialogHelper and UsersListAdapter, are project types and remain as they are.

This has to go through every affected file at once. Otherwise some classes would point at the real runtime while others still expect the shim. The same treatment applies elsewhere:
- `Intrinsics.e` becomes `checkNotNullParameter`, used for parameter null checks such as user, view, data and context.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, used for the `includedProgress` view.
- The project probably needs kotlin-stdlib declared as a dependency, which I need to confirm in the build setup.
- Once nothing references the `unnamed` copies of these Kotlin types, they can be deleted. I'll search the project for remaining usages before removing them.

For verification, the main check is that everything compiles against the real stdlib. Beyond that, a test should confirm that triggering the draft-mode path or the accessors before the controllers are assigned raises `UninitializedPropertyAccessException` and that its message mentions the property name. After the controllers are assigned, the same calls should return them and apply draft mode without throwing.